In teacher mode, when the server refuses or fails a request to remove the shown question from the homework basket, the app still behaves as if the removal worked. It clears the question's in-basket state and shows the success toast, so the button and basket no longer match the server. The wanted behaviour is that a refused or failed removal leaves the question as it was and shows an error toast. Adding to the basket should get the same treatment.

Right now RemoveFromCartCallback.onSuccess dismisses the wait dialog and then unconditionally calls setAddToCart(false) on the current question, updates the button, refreshes the cart and toasts success. It never looks at the result's code. Its comment says the flag is cleared only once the server confirms, but a response carrying a non-success code still counts as a confirmation. The callback also has no onFail override, so on a transport failure the activity probably doesn't dismiss its wait dialog here and the user gets no message. I'll treat only code 1200 as success. For any other code I'll dismiss the dialog, show remove_ques_error, and return before touching the flag or the cart. I'll also override onFail to call super, dismiss the dialog and show the same error. AddToCartCallback has the identical gap and gets the mirror fix with add_ques_error.

A test should use a token that no longer works. It should check that a refused add shows the add error toast and leaves the button reading "add". Then it should put the question in the basket with a valid token, switch back to the bad token, and check that a refused removal shows the remove error and the button still reads "remove". The test has to restore the original token afterwards.